In the discount coupon list, both claim buttons (the regular coupon and the limited coupon) first capture the coupon id into `couponId`, but the claim request then reads the id from the list again instead of using that value. After a successful claim, the captured value is what goes into `claimedIds` and into the check that the row still shows the same coupon. One coupon id should drive the whole claim, from request to UI update. The guarded UI-update block is also indented as if it were not inside its `if`, which makes the handlers easy to misread.

Today each claim click handler in `DiscountAdapter` does the same thing. It stores `datas[position].couponId.toString()` in a local `couponId`. It calls `retrofitService.body` with the token, the path "ym-coupon/coupon/userReceiveCoupon" and a map whose "id" entry is built by reading `datas[position].couponId.toString()` a second time. Then it subscribes on io and observes on the main thread. On success it shows a toast, adds `couponId` to `claimedIds`, and updates the button image, the background and the click listener only if `holder.adapterPosition == position` and the row's current coupon id still equals `couponId`.

The double read is the problem. Both reads happen one after the other on the click, so they probably give the same value now. Still, the handler quietly depends on two expressions staying in step. The success path already treats `couponId` as the one identity of this claim: it records that value and compares the row against it. The request should say the same thing. If someone later edits one read and not the other, or the list can change between them, the server could get a claim for one coupon while the adapter records another as claimed. Using the captured value in the request map makes one id flow through the whole request and its callback.

I use `couponId` directly rather than another approach the code might suggest, such as reading the id from the holder or re-reading `datas[position]` inside the callback. The callback runs asynchronously, and by then `position` may point at another item, which is exactly why the guard exists. Capturing once at click time and using that everywhere is the simplest consistent rule. The same fix applies to both handlers: the regular one that updates `item_rv_dc_button` and `item_rv_dc_bg`, and the limited one that updates `item_rv_dc_limit_button` and `item_rv_dc_limit`. Their structure is identical.

While I am there, I re-indent the three UI calls and the nested `startActivity` in each success branch one level deeper. Right now they sit at the same indentation as the `if` that guards them, so they look unconditional. The braces already scope them correctly, so this does not change behaviour. It makes it plain that the image, background and listener change only when the holder still shows the claimed coupon. The `itemCount == 0` check and the `mItemNullListener!!.onItemNullClick()` call stay after that block, unchanged.

As for edge cases: the guard compares `holder.adapterPosition` with the captured `position`. If the item has moved, the callback skips the view update but still records the claim in `claimedIds`. That keeps the bind path able to show the claimed state when the row is bound again, and it works only if the recorded id is the one actually sent, which this change ensures. Nothing else in the file needs to change for this. I would still check that the bind code reads `claimedIds` with the same string form of `couponId`.

A test should pin down that tapping either claim button sends a request whose "id" equals the tapped coupon's id. On a successful response, that same id should end up in `claimedIds`. It should also check that when the holder has been rebound to another coupon before the response arrives, that holder's button and background are left unchanged.